In the online assessment list, the average-attendance progress bar sometimes stays missing on items that do have an attendance percentage. This happens after scrolling past an item marked "NONE" or empty. Every item with a real percentage should show its bar, whatever came before it in the list.

In the adapter's bind step, when getPercentAttendance() is "NONE" (any case) or empty, progressAvgAttendance is set to GONE and the text reads "Average Attendance - Not Updated". The else branch sets the text and the progress max but never touches visibility. RecyclerView reuses holders, so a holder that was last bound to a "NONE" item keeps its bar hidden when it is rebound to an item with a percentage. The existing comment already notes this. The fix is to set the bar to VISIBLE at the start of the else branch, which mirrors the GONE in the if branch, and to update the comment to match.

Setting visibility once before the if would also work. I prefer explicit state in each branch, which is the usual pattern for recycled views. The null case is still unhandled: calling equalsIgnoreCase on a null value throws, and the comment already says so. That is a separate issue. A test should bind a "NONE" item and then a numeric item to the same holder, and check that the bar is visible with the percentage text.